When a server page loads its embeds, it starts two delayed safety timers (18 and 40 seconds) that nothing ever cancels. They still fire after the screen is closed, and a reload leaves the earlier load's timers running alongside the new ones. Closing the screen should stop them, and only the current load should be timed.

Today the embed-loading path in ServerActivity creates a fresh local Handler on the main looper for every load. It posts two DelayedTask instances on it, at 18000 and 40000 ms. Because that Handler is local, nothing else can reach it later. onDestroy cancels currentRequest and unregisters the DNS callback but never touches these timers. It also never sets the `destroyed` AtomicBoolean, so any check of that flag probably always sees false. A second load stacks new timers on a new handler, so the first load's tasks still fire against the new load's state.

I'll make the handler a single activity-level field. The load path can then clear it before posting, and onDestroy can clear it as well. Keeping a local handler and tracking each posted runnable would also work, but it is clumsier. The catch is that removeCallbacksAndMessages(null) wipes everything on that handler, so it must be used only for these embed timers. onDestroy should set `destroyed` first, so anything racing with teardown sees it. Tests should check that no safety-timer task stays queued on the main looper after onDestroy. A second load should leave only its own two timers.